When a tone is previewed in the list, the app asks the system for lasting audio focus and never gives it back. Focus stays held after the user stops a tone, after a tone plays to its end, and across switches from one tone to another. Music or podcasts from other apps can stay paused or quiet after the preview is over. The app should release focus once a tone stops or finishes. Switching tones should leave only one focus claim in place. Playback behaviour should otherwise stay as it is.

Today `requestAudioFocus` builds a fresh `AudioFocusRequest` on API 26 and up and keeps it in `mFocusRequest`. On older versions it passes an anonymous `OnAudioFocusChangeListener` straight into `audioManager.requestAudioFocus`. Nothing in the adapter ever calls either abandon method. Every preview takes lasting media focus and keeps it. The listener is empty, so losing focus does not pause our playback, and I am not changing that.

Both branches share the root problem. The listener is the only handle the system accepts for abandoning focus, and it is never stored anywhere. On 26 and up the request object is kept, but each new call overwrites `mFocusRequest`, so the earlier request is lost without being released. My plan is to keep the listener in a field, `mFocusListener`, and add a small private helper. The helper abandons with whichever handle matches the SDK level, and does nothing when that handle is still null. That null guard covers a stop before any request has been made.

I call the helper in every place a tone ends. That means the stop branch that clears `ringtone` and calls `MainActivity.mediaPlayer.stop()`, and both `onCompletion` listeners, before `notifyDataSetChanged`. I also call it at the top of `requestAudioFocus`, right after `audioManager` is fetched. Playing a different tone goes through a new request, and without this the previous request would be orphaned.

I considered building one request and one listener once and reusing them. That would change the lifecycle of `mPlaybackAttributes` and the builder code for no real gain. Abandoning then re-requesting keeps the current structure and leaves at most one focus request held at a time. The helper relies on `audioManager` being set whenever a handle is non-null. That holds because both handles are only assigned inside `requestAudioFocus`, after `audioManager` is fetched. Any other place that stops `MainActivity.mediaPlayer` outside this adapter, such as activity pause or teardown, would still keep focus. That still needs a look.

A test should start a tone and then stop it via the play button, and check that the audio manager recorded an abandon of the same request. A second case should let playback complete and check that focus is released. A third should switch from one tone to another and check that the first request is abandoned before the second is granted, so only one remains. The existing `playButtonPlaysStopsAndSwitchesTones` flow is probably a good base for these. Where the shadow allows it, a check on a pre-26 SDK should confirm the stored listener is the one passed to the abandon call.